While an enemy is tracking its target, it loops the fall animation and counts the loops in the fall counter. It should loop its idle animation and count idle loops instead, matching the loop limits set in the enemy's config. Names should describe what the enemy actually does.

Today TrackState's addChild resets owner.fallCount and starts fallAnim looping through skeleton2.setAnimation. Each animation end in setStatus increments fallCount and restarts fallAnim. execute copies position.x into particles.x and calls onArrive every frame, even though nothing has arrived; that method probably just turns the enemy toward its target. EnemyEntity now declares idleCount and idleAnimation next to idleLoop, and a fallAnimation that FallState keeps using. So tracking should use the idle pair, and the per-frame call should be faceTarget. The skeleton call is now setState everywhere, including FallState, SyncPositionState, ApproachState and ResultState, so TrackState has to follow. Otherwise it will not compile.

I keep the same flow: reset on enter, loop with the same arguments, count on every end. Besides the renamed calls, the only differences are which animation plays and which counter moves. It is worth checking whether anything still reads the old counter to decide when tracking ends. A test should check that entering sets idleCount to 0 and loops idleAnimation, that each animation end adds exactly one, and that execute keeps particles.x on position.x.